The discussion detail screen fails silently. If the message broker cannot be reached, no live messages arrive and nothing tells the user. If sending a message fails, the screen shows nothing. A failure while loading messages is swallowed without even a log line. Leaving the screen also records it as the active screen instead of clearing that. Reconnecting can leave an old client running. Users should be told when the broker or a send fails, and the screen should release its old connection cleanly.

When the screen is left, the code calls disconnectMqtt() and then calls setActiveActivityTag(TAG) on the application. The app therefore still believes the discussion screen is in front. Whatever reads that tag probably uses it to decide whether to surface incoming messages some other way. The tag should be set to null at that point. In initMQTT, an existing client is only disconnected and nulled when it is connected. A client that exists but is not connected is simply replaced without being closed, and a connected one is only disconnected. Neither case calls close(), so the old client's threads can outlive it. I want to disconnect it if connected, then always close it and null it, and only then build the new MqttClient. The order matters because closing should follow disconnect.

The catch in initMQTT only logs. I'll add a toast using the existing network_timeout_error string. The connect may run off the main thread, so I'll post it with runOnUiThread instead of assuming the caller's thread. BusTrackingActivity needs the same close-and-toast treatment, so the two screens behave alike. The send request's empty onError should show Utility.getErrorString(mContext, error), matching the topics fragment. The empty catch around parsing messages should at least call LOG(TAG, e).

Tests should run with the network unreachable. One should check that opening the screen ends with the network_timeout_error toast. Another should check that tapping send on the chat view produces an error toast rather than nothing.